The forms-lists fragment hardcodes the synchronization broadcast action names and the synchronization-id extra key as raw strings, both in its receiver's switch and in its intent filter. Whatever sends these broadcasts has to use exactly the same spellings, and a typo or rename on either side would quietly stop the spinner from reacting to synchronization start and finish. The fragment should use the app's shared definitions for these names, so sender and listener cannot drift apart. The behaviour itself should not change.

The fragment registers a local broadcast receiver for two actions: synchronization started and synchronization finished. On start it stores the synchronization id from the intent extra in mLastSynchronizationId, with -1 as the fallback when the extra is missing. On finish it reads the same extra and only reacts when the id matches the stored one. The action strings appear twice, once in the switch and once in the IntentFilter, and the extra key appears twice as well. Every copy is a literal, so a change in the sender would not show up at compile time.

I want to point all of these at shared constants, probably the existing Constants.BROADCASTS group and its nested EXTRA group, and import Constants here. Before I do, I need to check two things. First, the values there must be exactly the same strings the fragment uses now, or the receiver stops matching. Second, they must be static final Strings set from literals, because Java only accepts compile-time constants as switch case labels. If either check fails, those definitions need fixing rather than this fragment. Adding private constants inside the fragment would remove the duplication here, but it would still leave the sender with its own copy, so it misses the point.

The logic itself stays as it is: the -1 default, the id comparison, the posted spinner update, and the null check on getActivity() before registering. A test should send the start broadcast with an id and then a finish broadcast with the same id, and check that the spinner stops. It should also check that a finish with a different id is ignored. This confirms that the shared names still line up between sender and receiver.